In the mall list, a recycled row can show the wrong image. When a row that earlier loaded a picture is reused for an item that takes the other display branch, the earlier picture stays on screen or arrives late. Such rows should show no leftover image.

In MallListAdapter's bind logic there are two branches. The else branch loads item.url into binding.img through loadImageDefault with radius 6. The other branch sets the nickname text from userInfo and applies item.colorNickname, but it never touches binding.img. A recycled view holder that last went through the else branch keeps its old drawable. Worse, if that earlier load is still running, it can finish after the rebind and put the previous item's picture on the row. loadImageDefault probably uses Glide underneath, so the in-flight request is tied to the ImageView.

In the nickname branch I want to cancel that pending request with Glide.with(binding.img).clear(binding.img), which needs a Glide import, and then set the drawable to null. Only setting null is not enough, because a late callback would overwrite it. If loadImageDefault turns out not to use Glide, the clear call would do nothing, so I still need to confirm that. A test should rebind a holder from a URL item to a nickname item while a load is still pending and check that the image stays empty.